Our Retrofit API interfaces declare every suspend endpoint as returning a nullable HttpContentBean, for example postNowCity, postUpAvatar and postUpQingId in EdMineInfoApi, plus the feed, mine-info, settings and group-chat interfaces. Because of this, every caller has to handle a null envelope that we do not expect a successful call to produce. The result is safe-call chains and fallback branches that obscure the real error handling. I want these endpoints to return a non-null HttpContentBean, applied consistently across all the API interfaces, so callers can trust the envelope and deal with failures in one place.

Right now each suspend function in EdMineInfoApi, such as postNowCity, postHomeTown, postUpBirthday, postUpGoals, postUpHeight, postUppInterests and postUpQingId, is typed as returning HttpContentBean<Any>?. The sibling interfaces follow the same pattern. MineFeedApi does it for the like and feed-history calls, MineInfoApi for autoLogin, getMyInfo and upAvatar, SettingApi for privacy, report, version and push settings, and GroupChatApi for friends and group calls. The trailing question mark tells every caller that the envelope itself might be missing.

I don't think that nullability reflects anything real. Every one of these endpoints is supposed to answer with the standard envelope, and success or failure is carried inside it. A transport failure or an unparseable body surfaces as an exception from the suspend call, not as a quiet null. The nullable type probably got copied from one interface to the next, and it forces `?.` and elvis fallbacks into every call site. Those fallbacks tend to make "no envelope" look like a silent no-op rather than an error.

There are two ways to fix this. I could leave the interfaces alone and add a wrapper that unwraps with a fallback, or I could keep the nullable type and add `!!` at call sites. Both keep the misleading contract in the API layer and spread the cost around. Changing the declared return type to non-null HttpContentBean<T> puts the guarantee where the data enters the app. I'll do it across every API interface rather than just this one, so the contract is uniform and nobody has to remember which interface is the odd one out. The body and parameter types stay exactly as they are. Only the return-type nullability moves.

The edge case to think about is a successful HTTP response with an empty body. For these update endpoints, a server might send that back for a POST. Under a non-null declaration, the call would presumably fail with an exception instead of handing back null. I need to check how our shared request wrapper or ViewModel helper treats exceptions from these suspend calls. That helper is probably where errors are already caught and turned into UI state, and I want to confirm an empty body would land there rather than crash a coroutine with no handler. The inner data field of HttpContentBean keeps whatever nullability it already has. This change doesn't touch it, so callers still have to check it.

Call sites have to follow. Safe calls on the envelope become redundant and should become plain member access. Elvis branches that handled a null envelope become dead code and should go, or be folded into the existing error path. I'll go through the repositories and ViewModels that call EdMineInfoApi and the other interfaces to clean these up and confirm nothing relied on the null branch for control flow. I'll also look over any endpoints in these interfaces that I'm not converting in this pass, so the set ends up consistent.

For tests, I want an assertion against a mock server that a normal envelope response produces a non-null HttpContentBean with the expected code and data for a few representative calls, such as postUpName, getMyInfo and getVersion. I also want a test that pins down what happens when the server returns an empty success body. It should check that the failure goes through our standard error handling and doesn't surface as an unhandled crash.